The remote config test resets a private static field inside the Firebase library by reflection and builds its own RemoteConfigManager, because an earlier test may already have fetched and activated the values. That breaks when the library changes and depends on test order. The check that fetched values replace the XML defaults should instead come from a normal app start.

Today defaultsHoldUntilFetchedValuesAreActivated clears FirebaseRemoteConfig's "instance" field by reflection, constructs a fresh RemoteConfigManager, and asserts that purchase_prediction_and is 0 before waiting for it to become 3. Its own comment admits the reset is needed only because another test's purchase event already built the manager. So the test reaches into library internals and leans on run order. I'd rather not keep that kind of setup.

cloudCubesReplaceDefaultsOnceLoaded already starts the app through AppStart.mainPage(), and the app fetches config at startup. So I'll drop the separate test and, after the cube value loads, wait with StandIn.await until RemoteConfigManager.getInstance().getLong("purchase_prediction_and") is 3. That pins down that the values fetched at start win over the XML default of 0, which is what the purchase report reads. I lose the assertion that 0 holds before activation. That moment can't be reached reliably without resetting the singleton, so I accept the loss. The singleton is probably already activated when another test ran first, and then the wait just passes at once, which is fine.